Fetching a single item from JD through the cloudshops.item.get call does not say which ware to fetch. The outgoing WareGetRequest carries no ware id, so the lookup cannot target a specific item. Callers need to name the item they want and have that id reach JD.

Right now JDItemParser builds a bare WareGetRequest: it stores the channel, creates the request, sets nothing and returns it. CloudItemGetRequest has no field for an item id, so nothing could be forwarded even if the parser tried. I'll add an itemId property with getter and setter to CloudItemGetRequest. Then the parser casts the incoming request to CloudItemGetRequest and sets wareId from it, passing the id through StringUtils.getString the way the SKU id is handled in the price-update parser. The cast is reasonable because this parser only serves the item-get call. A null item id probably becomes null or empty through getString; it's worth a look at what that helper returns.

The test for item get should build a request with itemId "14" and check the exact request sent: a WareGetRequest whose fields hold wareId "14". The existing mapping assertions on the returned item stay as they are.